The SVGA animation helper still calls the player by cryptic one-letter methods, f() to stop and e() to start. It also depends on visibility extensions from a separate commlib package. It should use the player's readable start and stop API and the app's own visibility helpers, so the code is understandable and consistent with the rest of the app.

SvgAnimHelper.resetSvg currently stops the SVGAImageView with f(), hides it, and shows the origin view again. The play path ends by calling e() to start the animation. The names give no hint of intent, and the gone/invisible/visible extensions come from com.landaren.sora.commlib.util instead of app.util2. Other callers such as GlobalLoadingView and GuideAdapter are moving to stopAnimation(), startAnimation(), SVGACallback and SVGAParser at the same time, so this helper has to follow or it stops matching the player class.

I switch to stopAnimation() and startAnimation() and import gone and invisible from app.util2. app.util2 offers show rather than visible, so I import show under the alias visible, and the existing visible() call sites stay as they are. The order stays stop, gone, visible in reset, and start stays the last step after the callback is set. A test should check that reset leaves the SVGA view gone and the origin visible, and that onAnimEnd still fires when the animation finishes.